A set of view helpers (tagStringExtra, hideError, showError, textIfEmpty) can only be called as top-level functions that take the view as their first argument. Callers such as the customer info screen want to call them directly on the view, as in til.hideError() or til.showError(...), which does not compile today. Make these helpers callable on their receiver while keeping their behaviour unchanged.

Today each helper takes the view as an explicit nullable first parameter: tagStringExtra(view: View?, …), hideError(inputLayout: TextInputLayout?), showError(inputLayout: TextInputLayout?, error), and textIfEmpty(view: AppCompatTextView?, newText = ""). The customer info fragment is moving to calls like til.hideError() and til.showError(...) on a RetainBackgroundTextInputLayout, and those calls only resolve if the helpers are extension functions. Keeping the receiver nullable (View?, TextInputLayout?, AppCompatTextView?) preserves the existing null handling: the bodies already use view?. and inputLayout?.let, so a null receiver stays a no-op. The early returns on an empty tagStringExtra or error also stay.

To keep the change small, I bind `val view = this` or `val inputLayout = this` at the top of each function so the bodies stay the same. Because this is an API change, every existing call site in the form hideError(til) has to move to the receiver style, so I need to check the rest of the project for callers. Tests should check that a null receiver does nothing, that an empty error returns early, and that textIfEmpty only sets the text when the current text is blank after trimming.